ValueIterator's four constructors do not compile under a standard Java compiler. Each one assigns the kind field and then makes an explicit super() call. We want the class to build cleanly while every constructor keeps the same field values and the same iteration behaviour.

Each ValueIterator constructor sets this.kind first and then calls super(). Standard Java requires an explicit super() to be the first statement in a constructor, so a field assignment before it is rejected. The class only implements Iterator and IteratorMarker, so its superclass is Object. The implicit no-arg super() that the compiler inserts does exactly what the explicit call does. The simplest fix is to delete the explicit calls and keep every assignment in the order it already has. I could move super() to the top of each constructor instead, but that adds nothing.

The initializers stay as they are. kind is 0, 3, 2 and 1, state is -2 or -1 where it is set, and the flow and flowState constructors still build current through CoroutineBuilder.iterator with ProducerBlock or StateProducerBlock. The same pattern probably exists in other classes, and those need a look. A test should check that each constructor yields an iterator whose hasNext and next behave as before for the sequence, map, flow and flow-state sources.